The note bottom sheet overrides lifecycle callbacks and closes itself through methods with single-letter names (b, c, Z, q0). This makes it hard to tell which stages of the fragment lifecycle the code hooks into, or how the sheet is closed. It is also hard to tell whether the framework calls these methods at all. The sheet should use the standard, readable fragment and dialog method names and keep its current behaviour. The same cleanup is going on across the other fragments in the app.

Right now the sheet overrides b(Bundle), c(Bundle) and Z(). In b it wires up three click listeners on rootView: addNote, addTask and cancel. The two option listeners call handler.onResult with a label string and then call q0(). Cancel calls only q0(). The c override sets style 0 with filter_generic_style, and Z calls clearViewCache. From what these bodies do, b is probably onActivityCreated, c is onCreate, Z is onDestroyView and q0 is dismiss. The unclear names hide that mapping and leave the code tied to names a reader has to guess at.

I'll rename each override to its readable lifecycle name, keep each super call first, and replace q0() with dismiss(). I'm renaming rather than wrapping the old names in readable helpers. Helpers would keep both sets of names alive, and the sibling fragments are moving straight to onDestroyView, onCreateView, getArguments, setArguments and similar names, so this file should match them. The behaviour inside each body stays the same. That includes the null check on rootView, sending onResult before closing, and cancel closing without calling the handler. Some comments still refer to q0 and should probably be reworded to say dismiss. Other places that call the old names still need checking.

A test should open the sheet and tap addNote and addTask. Each tap should deliver its label string to the handler and then close the sheet. Cancel should close the sheet without calling the handler. The test should also check that the filter_generic_style theme is applied at creation, and that destroying the view clears the view cache.